In the attendance list, a record whose status, in-time or out-time is null stops the row from binding partway through. Because rows are recycled, the row can then show the colour and times of an earlier record. Rows with missing fields should still bind fully: a null time should appear empty, and a null status should get the same red colour as any other unrecognised status.

Right now `onBindViewHolder` calls `status.equals("A")` on the value from `contact.getStatus()`, and `getIntime().equals("false")` and `getOuttime().equals("false")` on the times. If any of these is null, the call throws a NullPointerException. The surrounding try catches it, and the rest of the row is skipped. A null status is the worst case, because nothing in the block after reading it runs. The status colour and both time views keep whatever the recycled holder last showed, so the row looks like it belongs to another record. The comment describes this as intended, but the behaviour really is a defect.

I will flip each comparison so the literal is the receiver: `"A".equals(status)`, `"false".equals(contact.getIntime())`, and the same for the out-time. Then a null status falls through to the final else and gets the red colour. A null time does not match "false", so it reaches `setText` with null, which a TextView displays as empty. The alternative is adding explicit null checks to every branch, but that is noisier and changes nothing about the result.

The "false" marker still maps to 00:00:00. The catch stays in place for any other failure, and I will update the comment to match. Other places that read these model fields probably need the same look.

A test should bind a row first with full values and then with a record whose fields are null. It should check that the time views end up empty and the status colour is red, not left over from the previous record.